Several names in the activity code say something other than what they do. The accessor that returns a UserSession is called a layout helper, the callback flag is an opaque "it", and the helpers that scale a view by a height ratio are named as if they changed alpha. This misleads anyone reading or changing the code. Rename them to describe their real behaviour, with no change in what the code does.

ReadinessActivity gets its session from getLayoutHelperOrNew(), which BaseActivity backs with a field called layoutHelper. The base class's own comments describe that method as building a new UserSession when the field is null before onCreate. The readiness callback takes a boolean named it, which is really the success of the update request. setImageAlpha is called with 1.29f, and its siblings in other activities are called with values such as 0.314f, so these helpers are probably sizing views by a height ratio, not setting transparency. I'm renaming the accessors to getUserSessionOrNew/getUserSession, the field to userSession, and the view helpers to the matching HeightRatio names.

This is a pure rename, so each call site has to follow the base class. That covers Login, Join, Profile, Guide and Choice, plus anything else that calls these methods. The remaining callers still need a search. Behaviour must stay the same, including the level index into getItems() and the fact that setUpdate(true) runs even when the update fails. A build plus the existing screen tests should be enough to confirm nothing else moved.